The ball list adapter's view holder and creation code carry leftover noise: explicit casts on view lookups that the compiler no longer needs, and a temporary variable that exists only to be returned. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

Right now the ViewHolder constructor in balls_Adapter casts the results of findViewById to TextView for balls and to CardView for cardView. The layout lookup on the next line already does without a cast. Since findViewById is generic and infers its type from the target field, those casts add nothing and the IDE flags them as redundant. In onCreateViewHolder, the inflated view is wrapped in a new ViewHolder, stored in a local, and then returned straight away. That local has no other use.

I'll drop the two casts so all three lookups look alike, and return the new ViewHolder directly. I'm keeping this to a cleanup. The inflate call, the ids and the field types stay as they are, so the bound views and the RecyclerView behaviour don't change. No new test is needed. Compiling is enough, because a wrong id type would fail at runtime either way, with or without the casts.